Fragments set their toolbar or header title through several differently named base-class methods: setTitle2, setTitleBar, setPageTitle. Helper calls are similarly scattered. Reading and maintaining the fragments is confusing as a result. The goal is one consistently named way to set the toolbar text across all fragments, with debug logging going through the shared helper, and no change in behaviour.

BrowserFragment2 currently sets its header text with setTitle2(title). It also logs the URL before stripping its query string, using LogHelper.logConcat. Other fragments do the same job under other names: BrowserFragment calls setTitleBar, and BrandFragment and AudiblesFragment call setPageTitle. The names differ for no reason I can see. That makes it unclear whether they really do the same thing. I will point every caller at a single setToolbarText in the base fragment. That is clearer than keeping several aliases that forward to one another, which would leave the confusion in place. The logging call moves to IndexedHelpers.logDebugConcat, so the LogHelper import goes away here.

I still need to check that setToolbarText in BaseListenFragment behaves like setTitle2 for this fragment, including a null title. I also need to check that logDebugConcat concatenates its arguments the way logConcat did. Other fragments have to be updated in step, and any remaining references to the old names must be removed. A test should confirm that the browser header still shows the passed title.